The scan tests call the shared settle helper with a throwaway condition, `{ false }`, at every place they only want pending work to finish. It reads as if they were waiting for something, though nothing in particular is being awaited. That noise hides what each test really checks, and anyone writing a new test has to copy the odd idiom. I want these tests to say "just let things settle" plainly, with `settle()`, and to behave exactly as they do today. Helper callers that pass a real condition must keep working unchanged.

In this test class, every call to `settle` passes the lambda `{ false }`. That happens after a permission result is delivered in `denyCamera`, after the camera button is clicked, after the retry button on the error dialog, after the barcode callback fires in the scanner helper, and in `resultOf`. The tests then read state straight away: `nextStartedActivityForResult`, `lastRequestedPermission`, `ShadowDialog.getLatestDialog()`. None of these sites waits for a specific condition. The constant-false predicate is only there because the helper's signature asks for one.

The helper itself lives elsewhere, so I still need to look at how it treats the predicate. Probably it keeps draining loopers or the main thread until the condition holds or some bound is reached, and `false` means "never stop early, run the full settling pass". Whatever the exact mechanics are, the condition-free form has to keep exactly that meaning. If it quietly skipped the loop or returned after one idle pass, tests such as the dialog retry flow could start reading a stale `lastRequestedPermission` or a missing dialog.

I could give the parameter a default value of `{ false }`, or add a separate no-argument overload that delegates. A default keeps one implementation and one place to reason about. Either way, callers that pass a meaningful predicate keep their current behaviour, and only the call sites that pass `{ false }` change. I'd rather not introduce a differently named helper, because `settle` is already the vocabulary these tests use. A second name would split the idiom instead of simplifying it.

Beyond this class, I need to look for other test files that call `settle { false }` and update them the same way, so the idiom disappears consistently. If the helper is declared as a top-level function in shared test code, I have to check that a default lambda parameter doesn't clash with trailing-lambda overload resolution for the callers that pass a real condition. I also need to confirm that no caller relies on positional arguments that a reordering would break.

No production code changes, so the check is that the existing tests still pass unmodified in their assertions. These include `theScanButtonStartsTheScannerOnceTheCameraIsGranted`, `aDeniedCameraShowsTheErrorDialogWhoseRetryAsksAgain`, the settings-dialog case that checks for "設定を開く", and the scan-result cases built on `resultOf`. If any of them begins to fail or flake, the new no-argument form is doing less settling than `{ false }` did, and I need to fix that rather than loosen the assertions.